The UI callback classes in the EPG, radio, account and shared UI screens do not agree on their basic types. They use several different `Unit` classes from different packages, plus their own `Action` and `FunctionN` interfaces instead of Kotlin's standard ones. Because of this, a callback built in one screen cannot be passed to Compose code or to another module that expects a standard Kotlin lambda. Their return values also do not match the standard `Unit`. I want these classes to use the Kotlin standard library's `Unit` and function interfaces everywhere, with no change in behaviour.

`EventHandlerLambda` implements `functions.Action`. Its `callback` field is a `functions.Function1`. The constructors take a `functions.Action` next for kinds 0 and 1, and a `functions.Function3` next for kind 2. Every branch of `invoke` returns `core.Unit.INSTANCE`. The sibling files do the same thing with other `Unit` classes: `lang.Unit` in some and `base.Unit` in others. So a value that one lambda returns is not the `Unit` that another file, or Compose, compares against. A `functions.Action` also cannot be handed to anything typed as a standard `Function0`.

I could add adapter classes that wrap one interface in the other, but that doubles the allocations and still leaves several `Unit` singletons around. The simpler fix is to point everything at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2/3/4`. `Action` maps to `Function0`, since it is invoked with no arguments. In one file `tb.Lambda` becomes `kotlin.jvm.internal.Lambda`. The casts inside `invoke` have to follow the change: `next` is cast to `Function0` for kinds 0 and 1, and to `Function3` for the `TrackOption` branch.

The `next` field stays typed as `core.FunctionType`, and both constructors store a standard function into it. I still need to confirm that the Kotlin function interfaces are assignable to that type, or the assignments will not compile. Behaviour must stay the same. Kinds 0 and 1 pass the String payload to `callback` and then run `next`. Kind 2 calls `next` with 1, the group and the index for a `TrackOption`, calls `callback` with 1 for a `DisabledOption`, and does nothing for a `HeaderItem`. The same swap has to happen in `ChannelItemLambda`, `SearchScreenWrapper`, `HomeScreenContent`, `AccountScreenLambda` and the other screens that import the old aliases. The `@Override` comments should name the new interface too.

A test should build each kind with recording callbacks. For kinds 0 and 1 it should check that `callback` sees the payload before `next` runs. It should check the arguments passed to the `Function3` for a `TrackOption`, and that a `DisabledOption` gets 1. It should also check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.